JoinGroupConfirmActivity still checks login through the old UserManager and loads group info through the old HttpCallback. The rest of the app is moving to one user-data source and one Retrofit callback base. This screen should use them too, so login state and request handling match other screens.

Today the activity does two things this way. It loads apply info with chatService.getInfoForApply(groupId) wrapped in an HttpCallback. It also guards joinGroup() with UserManager.getInstance().isLogin(), which sends a logged-out user to LoginActivity and returns. Sibling screens such as ForumPlateFragment, GiftListActivity and Pai_NearDynamicActivity are switching to UserDataUtils and QfCallback. If this one keeps the old classes, login state could be read from a different place than everywhere else. So the point is consistency, not new behaviour.

The swap is mechanical. Replace the two imports, use QfCallback<BaseEntity<GroupInfoEntity.DataEntity>> for the request, and call UserDataUtils.getInstance().isLogin() in joinGroup(). I should confirm that QfCallback has the same overrides this anonymous class uses, onAfter and probably onSuc and failure handlers, with matching signatures. Otherwise it won't compile. There is no logic change. A test should pin that a logged-out tap on join still opens LoginActivity and makes no request, and that group info still loads and shows as before.